Signing in through the facade does not work when nobody is signed in yet. The authentication commands, login included, need the head-unit token manager as soon as they are first used. That manager only exists once a user is signed in, so the whole authentication path fails as "facade not initialized" before the user can log in at all. Login and the other authentication commands should work from a signed-out state. Only an actual head-unit token operation attempted before sign-in should fail as not initialized.

The head-unit token manager used here comes from `HUTokenFactory.createInstance(context, authenticationManager)`, with `?: throw PIMSError.FacadeNotInitialized` when the factory returns nothing. The factory only builds a manager once a user is signed in. `authenticationProvider` is a lazy that passes `huTokenManager` straight into the `AuthenticationProvider` constructor. So the first authentication command, typically the login, resolves the token manager while building the provider. Before sign-in that throws, and the login that would have made the factory succeed can never run.

I could make `AuthenticationProvider` take a nullable manager or a supplier lambda, but that changes its constructor and every place it uses the manager. It is simpler to keep passing an `IHUTokenManager` and give it one that resolves the real instance through the factory on every call. Each method of the interface delegates to a freshly resolved current instance. I don't cache the resolved instance, because after a logout or a user switch the factory may hand out a different manager, and a cached one would be stale. Calling the factory each time is probably cheap, since it likely keeps its own instance, but that is worth checking. The interface has deprecated overloads, `getRCZToken(vin, …)` and `removeTokens(vin)`, which still have to be forwarded, so those need deprecation suppression.

The failure moves from construction time to the moment a token method is called. Any code in `AuthenticationProvider` that calls the manager before sign-in, for instance removing tokens during a logout while signed out, will now throw there. Those call sites still need a look to make sure the exception is handled or can't happen. A test should build the authentication provider while signed out and run the login without error. It should check that a token call made before sign-in raises `FacadeNotInitialized`, and that after sign-in the calls reach the factory's current instance.